The daily screen-time fragment no longer fits the rest of the app. It imports an ad manager and a detail activity from places that no longer exist, and it calls the ad helpers and the list adapter's click hook by old names. Its loading flag and bar chart are built from types with unclear names instead of the real LiveData and AnyChart APIs. Tapping an app should open the app's history screen, like the weekly and monthly views do, showing its name, package, last-used time and total usage. The fragment should build and behave consistently with its siblings.

Right now the daily fragment holds its loading flag in a field of an unclear type, `F_2`, and sets it with a call named `k(false)`. The bar chart is built through calls like `w1.a_2.a()`, `j(0).e("Hours")` and entries of type `x1.b_2`. Nobody can read what those do, and they do not line up with the libraries the project depends on. The fragment imports `AdManager` from `app.ads` and passes `AdManager.NativeAdStyle.NOMEDIA_MEDIUM`. It calls `showInterstitial` on `BaseApplication.appInstance` and registers its row click through `setOnItemClick`. A tap on a row starts `DetailScreenTimeActivity` with the whole parcelable list, the position, the label and a percentage string. The weekly and monthly fragments are moving to `app.core.AdManager`, `MutableLiveData<Boolean>`, AnyChart, `showInterstitialAd` on `BaseApplication.instance`, and `HistoryActivity`, and the dashboard fragment to `app.core.AdManager` and `MutableLiveData<Boolean>`. That leaves the daily view as the odd one out, and probably as a build break once the old names are gone.

For the chart I map each opaque call to the AnyChart call it stands for, keeping the values that are already there. The builder becomes `AnyChart.column()` with the y axis titled "Hours" and seven `ValueDataEntry` points for day1 through day7. The tooltip gets the "Hours" title and CENTER_BOTTOM position and anchor, with offsets 0.0 and the existing radius, and `{%Value}` as its format. I also set a corner radius of 6, the fill and stroke colours for normal and hovered states, animation on, a y-scale minimum of 0.0, POINT tooltip positioning and BY_X hover mode. The click listener stays an empty `ListenersInterface.OnClickListener`. I could write a chart wrapper of our own, but the sibling fragments import AnyChart directly. Matching them keeps a single chart style to maintain.

The detail launch is the real behaviour change. `HistoryActivity`, as the other fragments now call it, expects "packageName", "lastTimeUsed", "appName" and "totalUsageTime", not the list and a percentage. So the extras become the selected entry's package name and its `lastTimeUsed` formatted with `DateFormat.getDateTimeInstance()`. I also pass the label and the foreground time run through `formatDuration`, the helper described by the comment on dropping seconds once a minute is reached. That does away with the rounded-hours percentage. The old percentage had a weak spot: a total that rounds to zero hours makes the divisor zero, so the string came out non-numeric. After this, `totalForegroundMs` may no longer be read anywhere, and I should check whether it is still needed.

Edge cases: the position from the adapter indexes `usageStatsList` directly, so the list must not change between binding and tapping. The `hours` list must still hold seven entries in day order, or the chart code throws. The date string follows the device locale, so it is for display only. `setValue` on the LiveData has to run on the main thread. The call sits in the UI-update path, and I should confirm it runs after the coroutine has switched back from the IO dispatcher. The interstitial gating with `clickCount` keeps its shape, and only the method and receiver names change.

Beyond this fragment, the adapter needs to expose `setOnItemClickListener`, and `AdManager` in `app.core` needs a `NativeAdType` with `NOMEDIA_MEDIUM`. The app component needs `showInterstitialAd`, and `BaseApplication` needs an `instance` accessor. `HistoryActivity` must be declared in the manifest and must read these exact keys. The other files I have checked already move to the same names, but the rest need a look.

A test should start the fragment with a small fake usage list, tap a row, and check that the started intent targets `HistoryActivity`. The four extras should match the tapped entry's package, formatted last-used time, label and formatted duration. A chart check should confirm seven data points in day order with a y minimum of zero. An ad-path check should show that the detail activity starts only through the interstitial callback, or directly when the count does not trigger an ad.